The customized-list fragment's bottom-sheet item listener is typed against the old `SelectSheet.SelectSheetItem` model. The sheet now delivers keyword tokens, as the sibling listeners for the same fragment do. The listener needs to accept the new item type so the fragment compiles and item selection keeps working.

Right now `CustomizedListFragment$11` implements `CommonBottomSheetDialog.OnContentListItemClickListenerV2<SelectSheet.SelectSheetItem>`, and its native `onItemClick` takes a `SelectSheet.SelectSheetItem`. The neighbouring listeners, `$12`, `$14` and `$15`, are being moved to `KeywordListAdapter.KeywordToken` and `KeywordTypeListAdapter.KeywordTypeToken`. So `$11` has to follow, or the dialog that builds this listener will no longer type-check against the items it supplies.

The fix is narrow. I swap the import, the generic parameter and the `onItemClick` parameter type to `KeywordListAdapter.KeywordToken`. `onCancel` stays as it is, and I leave the native bodies alone. I could introduce an adapter type that converts between the old and new items, but the sibling listeners take the new token types directly, so mirroring them is simpler. Because `onItemClick` is native, its signature change probably has to agree with the native side's expectations. I still need to check the registration, and also whatever in `CustomizedListFragment` constructs this listener. A test should confirm that selecting an item in the sheet reaches `onItemClick` with a `KeywordToken` and that cancelling still calls `onCancel`.